When the TSE check fails and the chosen execution condition is "closing", the order-condition flag should also require the closing flag. This does not work reliably: the closing case is matched against the wrong enum. Closing orders should be gated correctly again.

ConditionFlagCombiner computes `enabled` as follows. When `tseOk` is true, it uses `base`. Otherwise it casts `mktType.value` to OrderConditionType and matches CLOSING, which gives `closingEnabled && base`; anything else gives `base`. Across the project, OrderConditionType is being aligned on NORMAL, TRIGGER and TRAILING, so it probably no longer carries a CLOSING value. Closing is an execution condition, not an order condition type. The value flowing through `mktType` is probably an OrderExecCondType. If so, the safe cast yields null and the closing branch is never reached.

I'll cast to OrderExecCondType and match its CLOSING. I won't add a CLOSING entry back to OrderConditionType, because that would blur the two enums the rest of the code is separating. A null or missing value, or a non-closing condition, still falls through to `base`. I should check that the upstream stream really emits OrderExecCondType, and whether the OrderConditionType import is still needed. A test should pin down these cases: `tseOk` false with CLOSING yields `closingEnabled && base`; `tseOk` false with another or absent condition yields `base`; `tseOk` true always yields `base`.